Code outside DecibelFragment cannot tell whether an ambient-noise measurement is running, cannot reach the running measurement job, and cannot get at the fragment's noise recorder. This blocks tests and collaborating code from observing or controlling a measurement. The measuring state, the job and the recorder should be readable from outside the fragment.

Right now isMeasuring and measureJob are private vars, and the NoiseRecorder sits behind a private lazy delegate, recorderLazy. That delegate builds the recorder on first access from requireContext().applicationContext, so the recorder does not hold the fragment. Nothing outside the class can check whether a measurement is running, cancel or await the job, or reach the recorder. I make isMeasuring and measureJob plain public vars and add a read-only recorder property whose getter returns recorderLazy.value.

I keep recorderLazy itself private. Code that needs to know whether the recorder was ever built can still call isInitialized() inside the class. The new getter still creates the recorder on first use, so it needs an attached context. Calling it before attach or after detach will probably throw from requireContext. The existing code that reads recorderLazy should be checked to confirm it still behaves the same. A test should confirm that the recorder is created once and shared, and that isMeasuring and measureJob reflect the state of a measurement.